Opening an item that has a spinner field marks it dirty even when the user never touches the spinner, because the spinner reports its current selection when it first lays out. An untouched item should stay clean, and only a real change of the chosen option should mark it dirty.

Today onItemSelected in SpinnerSelectionListener walks item.options, checks the option at position and unchecks the rest. It sets item.dirty = true on every pass of the loop. So any call at all, including the one Android makes on the spinner's first layout for the option already checked, marks the item dirty whenever there is at least one option. I want dirty tied to an actual change. Before calling setChecked, I compare each option's isChecked() with whether its index equals position, and set dirty only when they differ.

I prefer this to ignoring the first callback with a flag, because comparing state also covers a repeat selection of the same option. Some edge cases stay as they are. A position outside the list unchecks everything, so it counts as a change only if some option was checked. With no options, dirty stays untouched. The radio listener is handled separately. A test should check three things: no dirty flag on the initial same-position call, dirty after picking a different position, and no dirty flag after reselecting the current one.